The result screen shown after a round is hard to read and maintain because its names do not match what they hold. The integer passed in says who won (10, 20, or -1 for a draw) but is called a mode. The rectangle named for the title actually places the "tap to continue" prompt, while the real title sits in a "banner". The X and O decorations are named after a score and a close button. The queued-item fields for delay and sprite are also misnamed. I want every name to say what it holds, with no change to what the screen shows or when.

Today `BoardScreen` takes an int called `boardMode`. The constructor branches on it: 10 means X won, 20 means O won, and -1 means a draw. So it is really the winner and not a mode. The other fields follow the same pattern. `playerImage` holds the big animation of the winning character (`grandeXAnim` or `grandeOAnim`). `opponentImage` holds the result caption (`xWinsRegion`, `oWinsRegion` or `drawText`), so it has nothing to do with an opponent. In `present`, `bannerBounds` is drawn with `titleRegion`. `scoreBounds` and `closeBounds` carry the animated X and O decorations. The private `titleBounds` positions `tapContinueRegion`. Anyone reading the draw logic has to translate every name back to its meaning.

The queue-processing code in `update` has the same issue. The head item's `timestamp` is compared against `System.currentTimeMillis() - queue.lastTime`, so it acts as a delay in milliseconds and not a point in time. For slot 0 the item's `sound` field supplies the texture, region, position, durations and bounds passed to `animator.addSprite`, so it is a sprite description. Those two fields live on the queue item class. That class has to be renamed alongside this file, and I still need to check every other place that enqueues or reads them.

I am choosing a pure rename and not a restructuring. One option the code suggests is turning the 10/20/-1 values into an enum. That would change the constructor contract that `MainGameScreen` and probably other callers rely on, and it would turn a readability fix into a behaviour change. Keeping `int winner` and the same literal comparisons leaves every branch identical. The flush for 10, the 10 ms `enqueueDelay` for 20, the draw path, and the interstitial when `player10Wins + player20Wins` is even for a win of 20 all stay as they are.

There is one ordering trap. `titleBounds` already exists as the tap-prompt rectangle, and I want that name for the title. So the old `titleBounds` becomes `tapBounds` (still private), and `bannerBounds` then takes `titleBounds`. Doing it in the wrong order, or missing one reference in the `tapAnim` constructor, which uses the rectangle seven times, would silently move the prompt onto the title area. I will rename the decoration rectangles to `xDecorationBounds` and `oDecorationBounds`, matching what `MainGameScreen` uses for the same coordinates. I will also rename the local sprites (`gatoGuest`, and the second `drawAnim`) to say what they are. The first `drawAnim` in the draw branch can keep its name there.

The public field `boardMode` becomes `winner`, so I need to search for outside readers of it. Any code that reads it off a `BoardScreen` instance will stop compiling until it is updated. The comments inside the constructor that mention the old names also need updating so they keep describing the code accurately, including the one about a draw leaving the winner animation null.

For verification, behaviour should be byte-for-byte the same. A check should construct the screen with 10, 20 and -1 and confirm three things. First, the expected caption region is used for each. Second, the winner animation is used for 10 and 20. Third, the tap prompt is queued with a 450 ms delay at the same centred coordinates as before. It should also confirm that the queue still releases the head item only when its delay is strictly less than the elapsed time since `lastTime`, one item per frame. Finally, it should confirm that the title and the two decorations render at their unchanged rectangles.